On the playing screen, the play-mode button and the next-song button in the controller row do nothing when tapped. The only way to change the play mode is to open the current-playlist sheet, and there is no way to skip ahead from this screen. Both buttons should work: next should advance to the queue's following song, and the mode button should cycle the mode, show the current mode's icon and accessible label, and stay in sync with the mode shown in the playlist sheet, whichever one is used to change it.

Today `PlayingActivity` gives listeners to `imageSeven`, `imageFour` (which opens the playlist sheet) and the seek bar, but none to `imageFive` or `imageEight`. Mode cycling lives only in `ToggleClickListener` case 2. That case casts its target to `CurrentPlaylistFragment` and reaches the view model through `getThemeViewModel()`, so no other screen can reuse it. The mode type is named `ThemeOption` with `getThemeFlow`/`setTheme`, and it is unclear why. I will leave those names alone.

I will change case 2 so its target is the `PlayModeViewModel` itself. The fragment then passes `getThemeViewModel()` and the activity passes its own instance. This keeps a single copy of the cycling logic instead of copying it into the activity. The activity gets the view model through `ViewModels.get(this, ...)`, hands it `getPlaybackController()`, and collects `getThemeFlow()` in `scope`. From each mode it sets `imageFive`'s image level from `mode.index` and its content description from `mode.titleRes`. The next button just calls `getPlaybackController().next()`. Syncing with the sheet only works if the fragment and the activity resolve the same view model instance. That is probably true if both scope it to the activity, but I need to check.

The test should tap next and confirm the title text and lyrics move to the second song. It should then press the mode button, open the sheet, and check that both show "随机播放". A tap on the sheet should give "单曲循环" on the button with drawable level 2. A further button tap should show "列表循环" in the sheet. That shows changes flow both ways.